GetStoreCategoriesQuery builds its variables through an adapter that does not say which fields get sent. We want the variable map and request body to follow the query's contract: limit and page always sent, store and category sent only when defined. This should match how the other operations are now structured.

Today GetStoreCategoriesQuery sets its @Transient variables property to VariablesAdapter(this), which reads fields from the query instance. I want a dedicated GetStoreCategoriesVariables class instead. Its valueMap always puts limit and page, and puts store and category only when their Input is defined. Its marshaller hands off to RequestBodyWriter(query), so the map and the request body come from one place. I am not folding this into the generic SimpleOperation the mutations now use. That base takes fixed name-to-value pairs, and this query needs conditional inclusion of two Input fields.

Because the new class lives in its own file and reads the query's properties directly, I am adding @JvmField to store, limit, page and category, as the mutations now do for input. A test should check the valueMap key order and that an undefined store or category leaves its key out. It should also check that a store defined with a null value still shows up with that null. Whether VariablesAdapter still has other callers needs a look.